The tutorial screen's stateless composable should follow the Compose API naming guidelines. Its name should describe content, not a scaffold, and its callbacks should be named for the event, like a page change or a tap on next, not for what the caller does in response. This keeps it consistent with the rest of the UI code.

Right now TutorialScreenContent takes the fragment's viewModel, collects uiState with collectAsStateWithLifecycle, and passes it to TutorialScaffold together with onPageChanged and onFinish. Those parameter names leak the caller's intent. onFinish really fires when the user moves forward, and the view model method it maps to, finishTutorialAndShowNotificationScreenIfNeeded, is a decision the screen shouldn't know about. The Compose convention is present-tense event names such as onPageChange and onNext. The composable itself is the screen's content rather than a Material Scaffold wrapper, so TutorialContent fits better.

I'm renaming the composable and the two parameters where they are declared. onNavigateBack stays, and the wiring to the view model methods doesn't change. Every other caller, probably previews and UI tests, needs the new names too. The view model's method names stay as they are. A UI test should check that swiping pages still calls onPageChange and that the next action still reaches the finish handler.